The note toolbar's click handler passes raw integer literals to selectNoteButton as the icon for each of the ten note buttons. Nobody can tell from reading it which icon goes with which button, and since these numbers are build-generated values, any change to the drawable set can silently shift them, so a button would show the wrong icon or fail to find one. The ten buttons should refer to their icons by resource name (dot, double dot, sharp, flat, natural, double sharp, double flat, slur, tie, tuplet), with the same behaviour as today.

Right now the switch in ToolClickListener's onClick already uses named ids such as R.id.notebar_button1 to pick the case. Each case then calls activity.selectNoteButton with the matching noteButton field, a byte index from 1 to 10, and a bare integer in the 2130837xxx range for the icon. Nothing ties those numbers to particular drawables except the generated R class. The ids are not even in button order: button 3 uses 2130837583, while buttons 6 and 7 use 2130837580 and 2130837579. So a reader cannot check the mapping, and regenerating resources can break it without a compile error.

The fix is to put the R.drawable constant in place of each literal. That lets the compiler check the references and keeps them correct when ids get reassigned. I could instead add a lookup table or named local constants, but the R constants are already the names for these resources. A table would only add a second place to keep in sync, and the switch stays as it is. The byte arguments and the order of the cases do not change. I map each literal to its name using the current generated R class; a wrong pairing would compile cleanly and just show the wrong icon. One check still against EditActivity: its reset path sets noteTab to the dot icon, so R.drawable.tool_dot must be the same resource button 1 uses here.

EditActivity has the same kind of literals for animations, layouts, views and other drawables, so that cleanup is done alongside this one. Other files probably need the same treatment. A test should click each note button and check that the note tab shows the expected drawable for that index, with button 1 matching the default tab icon.